Several local variable and parameter names across the console code are misspelled, for example remotUserName in the realm details drill-down helper. The names should be spelled correctly so the code reads cleanly and searches for the right words find it. Behavior must not change.

In the realm details drill-down helper, two spots hold the result of SecurityUtils.getRemoteUserName in a local called remotUserName. One spot is in the table-row loop, inside a branch that only runs when the RemoteUserName column is visible. The other is where _dataBean is filled from its resource ID, WLS user and identity domain. Each value is then passed straight to setRemoteUserName. The misspelling has no effect at runtime, but it makes grepping for "remoteUserName" miss these locals. Other files have the same kind of slips, such as queueNamee, clunterTargetName, requirdRoles and receipients, so I'm fixing them all in one sweep.

I'm only renaming locals and parameters, and within this file neither name is declared twice in the same scope. Public method names, bean setters and message keys stay as they are. That matters because renaming any of those could break callers or resource lookups. Parameter names aren't part of a Java method's signature, so renaming them is safe. No new test is needed. A clean compile and the existing tests should be enough to confirm nothing changed.